Scripts run while their user is debugging never stop at the breakpoint lines of their programs, so the debugger forms cannot step through script code the way they step through debugged work. A script should pause at each breakpoint line it reaches (every pass, inside loops too), show its variables and evaluated expressions, and carry on when resumed. If the debugger user shuts it down, the paused script should end with a clear error, not carry on. Once a stop is resumed, asking for its details should plainly say it is no longer paused, rather than return empty details.

Today ScriptDebugCache keeps paused work in BREAKPOINTS. pause blocks until the stop is resumed, then removes it and marks breakpointsChanged. Nothing on the script side calls into it: the Script class has no notion of a debugger, so a program's breakpoints are never hit. getBreakpointInfo returns an empty map for an unknown id, so a caller cannot tell "resumed" from "paused with no info". breakpoint and getExprResult pass the id straight to BREAKPOINTS.get without a null check.

Script is getting a static slot for a Debugger and a line hook that calls stop with the program, line and variables. ScriptDebugCoordinator supplies the implementation, which forwards to pause. Someone has to install it. Script lives in the util layer and must not reach up into the platform package, so the platform side registers itself. I put the registration in a static initializer of ScriptDebugCache, since any debugging goes through that class first: enabling debug loads it, and the debugger is wired before any script can be paused. Registering on each enableDebug would also work, but it repeats itself for no gain.

Shutting down needs the paused script thread to end, not just wake. I give Breakpoint a volatile killed flag, volatile because the debugger form sets it from another thread. Right after pause removes the resumed stop, I check the flag and throw an IscBizException with the localized text "调试者终止了执行。". The script's evaluation then fails with that message, and callers see it as the cause. The throw comes after the cleanup, so a killed stop never lingers in BREAKPOINTS. Whatever sets killed, probably the signal handling for a "shut down" expression, still needs a look to confirm it resumes the stop as well.

A few smaller needs follow. getBreakpointInfo returns null once the stop is gone, so a poller can wait for a resume to take effect before looking for the next stop. Without that, a line inside a loop could be seen twice as the same stop. breakpoint and getExprResult become null-tolerant through one helper. touch() bumps breakpointsChanged so that getBreakpoints(ts) reports a stop anew when an expression result arrives. isTracked() exposes the thread-local TRACKED flag so the coordinator's prepare only steps into scripts run by tracked debugged work.

A test should run a compiled script in the background with breakpoints attached, poll getBreakpoints, and resume each stop. A breakpoint inside a three-pass loop should stop three times, and the script should still return its value. A declaration spread over two lines should still run, with an expression evaluated at the next stop, and the updated context should keep the result. Sending "shut down" at a stop should end the run with an error whose message contains "调试者终止了执行。". After each test, disableDebug should clean up.